On the fixed line card, when the device has no network connection, the "no internet connection" alert appears but the loading dialog stays on screen behind it and never goes away. The offline case should show only the no-connection message, with no loading left over the screen.

In executeServices, showLoading() runs before the Tools.isConnectionNetwork check. When there is a connection, the request path goes on to call the service. Its completion probably handles hiding the loader, though that needs a look. The else branch reads noInternetConnectionText from GeneralConfigurationAC and shows it through Tools.mensajeInformativoAlert, but nothing there dismisses the loader. So offline, the progress dialog stays up indefinitely.

I could move showLoading() into the connected branch so the loader never appears offline. The smallest change that matches the existing flow is different: call hideLoading() at the start of the else branch, before building and showing the alert. That keeps the connected path exactly as it is. I'll also update the comment above, which currently describes the bug. A test should cut connectivity by setting the active network info to null, open the screen that hosts the card, and assert two things: an AlertDialog is shown, and no ProgressDialog is left showing.